The player code passes bare integers (0, 2, 3, 4) to ExoPlayer for repeat modes and playback states. Readers need comments to know what each number means, and the comments can drift from the code. The code should say what it means directly, with no change to playback behaviour: bundled asset videos still loop and everything else still plays once.

In BasePlayerActivity's source setup, asset URIs call setRepeatMode(2) so they loop. The other branches, ".mp4" URIs and everything else on the shared streamDataSourceFactory, call setRepeatMode(0) so they play once. The only record of that intent is the "bundled asset videos loop" comment. The subclasses have the same problem with playback states. TutorialActivity and GameActivity compare against 3 and 4, or 2 and 3, and keep a comment that maps those numbers to ready, ended and buffering. I'm replacing the numbers with ExoPlayer's own Player.REPEAT_MODE_ALL, REPEAT_MODE_OFF, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'm not defining local constants, because the library already owns those values and a second copy could drift.

The values don't change, so behaviour should stay the same. The asset check, the extension check and the data source factories stay as they are. This file needs Player resolvable, probably through an import that I still need to check. A test should confirm that an asset URI still loops, a remote or ".mp4" URI plays once and finishes, and the tutorial still closes when playback ends.